Tapping a picture on an in-app web page today opens only that one picture in a single-photo viewer. It should open the photo browser over all the pictures on the page, starting at the tapped one, so users can swipe through them. The tests should check this through the real web page rather than a bare activity.

The web view activity currently registers a "jsCallJavaObj" bridge whose showBigImg method starts PhotoViewActivity with a single URL. Meanwhile MJavascriptInterface.openImage already takes the image array plus the tapped source and starts PhotoBrowserActivity. But it is only exercised by a test in this picture-screens test class, which builds a plain Activity and calls openImage directly. That proves the interface works, not that any page reaches it. I am wiring CommonWebViewActivity to register MJavascriptInterface under "imagelistener" and to inject the click listener after the page finishes, rather than extending the old single-image bridge.

With that wiring in place, the standalone test here becomes redundant and somewhat misleading. I am dropping openImageBrowsesFromTappedImage and its now-unused ViewPager import. The web-view test class gets a replacement that opens the page from settings, fires onPageFinished, and checks that the injected script calls window.imagelistener.openImage(imgArray,this.src). It then invokes the registered interface with three images, tapping the second. It should assert that the browser starts, shows "2/3", and has ViewPager item 1 current. The existing PhotoViewActivity test in this file stays as it is.